The message-feed click listeners and callbacks around MessageAdapter still use lowercased type names and single letters as parameter names, such as messageadapter, linearlayout, feedmessage, s, i, j and ripplefeed. These are hard to read and review. They should be renamed to match the fields they fill, with no change in behaviour.

In SystemMessageClickListener the constructor takes messageadapter, linearlayout, feedmessage and s, and assigns them to the adapter, layout, message and content fields. onComplete names its RippleView argument ripplefeed even though the body never uses it. The same naming appears in FansItemClickListener, CommentItemClickListener, PraiseItemClickListener, UserIconClickListener, PraiseIconClickListener and SetMessageReadCallback, so I'll change them all together to keep them consistent.

I'll give each constructor parameter the same name as its field and assign with this.field = field. Shadowing is fine here because every field is final and is set only in the constructor. Forgetting "this." on one of them would leave a final field unassigned, and the compiler would catch that. The unused RippleView argument becomes rippleView. Parameter names are not part of a Java signature, so callers need no changes. onComplete's body, with its setPinned(true) and sendSetMessageRead(4), stays as it is. No test should change, and the existing behaviour should simply still pass.